The dp conversion helpers are moving from extension properties to extension functions, so call sites must now call `dpToPxFloat()` and `dpToPx()` instead of reading them like fields. Until every view is updated, the project does not compile. The key frame route view needs to use the new form and still draw exactly as it does today.

`KeyFrameRouteView` uses `dpToPxFloat` as a property in four places. Three are class-level initializers: `pointRadius` at 4dp, the `DashPathEffect` intervals of 7dp and 3dp, and the 2dp `strokeWidth` set in `init`. The fourth is in `onDraw`, where the highlight ring's radius is `pointRadius` plus 3dp. Once the helper becomes a function, each of these reads stops compiling. The fix is to call the function at each site. Nothing else needs to change: the initializers still run once when the view is constructed, and the `onDraw` call still runs on every draw, as the property read did. I am not adding a cached field for the 3dp offset. That would be a behaviour change mixed into what is meant to be a mechanical migration.

The same conversion applies to `AnchorView`, `BoundingBoxView`, `FrameLabelColorAdapter` and probably other views. I should search the whole project for any remaining property-style uses of `dpToPx` and `dpToPxFloat`. A test should check that the radius, dash intervals and stroke width equal the dp values times the display density, and that the highlight ring radius is 7dp in total.